In GraffitiView, every redraw allocates a fresh eraser shader for each eraser step. This creates garbage and jank while drawing. The eraser should look exactly the same, but redrawing many eraser strokes should no longer cause per-frame allocations.

Inside the step loop in the drawing code, each step whose pen is Pen.ERASER gets a new BitmapShader built over mEraserBitmap with CLAMP tiling on both axes, and that shader goes onto mPaint. This runs on every draw pass, so allocations grow with the number of eraser steps on each frame. The inputs never change once the constructor is done. mEraserBitmap is set up there, and possibly rescaled to the main bitmap's size, and nothing in the lines here reassigns it later.

I'll build the shader once, at the end of the constructor, once mEraserBitmap is in its final form, and keep it in a final field that the loop reuses. I'm not moving creation into onDraw with a lazy null check, because the bitmap is fixed at construction and that would only add a branch. One thing to check: if mEraserBitmap can be null when there is no eraser image, the BitmapShader constructor would fail at construction instead of only when erasing. A rendering test should confirm that eraser strokes still show the eraser image, lined up as before.